The French-language dashboard test, and other tests that load images, can hang when run after earlier tests in the same run. The Picasso instance kept from a previous test may still hold a pending load, so an identical request waits forever. Each test's image loads should start fresh.

Right now otherLanguageRecreatesOnce only calls Robolectric.setupContentProvider(PicassoProvider.class), which gets Picasso initialised, and the StandIn sign-in helper does the same. Picasso lives on across tests. Robolectric empties every looper's queue between tests, so a completion message for a load started in an earlier test can be dropped. The dispatcher then still lists that load in its hunterMap. When HomeActivity asks for the same image again, the request attaches to the stale hunter and never finishes.

I'm putting the fix in one StandIn helper that both places call. It sets up the provider and then clears the dispatcher's hunterMap. The clearing is posted to the dispatcher's own handler, because that map belongs to Picasso's thread. I wait on a latch with a 30-second bound, so a stuck dispatcher shows up as an assertion failure rather than a hang. Reaching the private fields uses ReflectionHelpers, since Picasso exposes no reset. Probably the Picasso singleton could be rebuilt instead, but it is set once. DashboardTest then drops its PicassoProvider import. The real check is that the language test finishes whether it runs alone or after others.